The medication settings list screen keeps its state in fields with single-letter names: `f` for the presenter, `g` for the medication master id, `i` for the active flag, `k` for the medication details id, and `m` for the time interval id. It also has a number check called `j0`. The save click listener reads these names, so anyone changing the save or validation logic has to look up what each letter means. The fields and the helper need descriptive names so both classes read clearly. Behaviour must stay exactly the same.

At present the activity declares package-visible fields `f`, `g`, `i`, `k` and `m`. Each has a short comment saying what it holds. `f` is the PrescriptionSettingPresenter. `g` is the "Id" extra from the intent. `i` is the IsActive value of the medicine being edited, defaulting to 1. `k` is the MedicationDetailsID, defaulting to the all-zero GUID. `m` is the time interval parameter id, defaulting to empty. `onCreate` fills `g` and `f` and loads the medication details. `showMedicationDialog` sets `k`, `i` and `m` from the item, or resets them when there is no item. `onTimeIntervalSelected` overwrites `m`. The helper `j0` returns whether a dose string parses as a double.

The names carry no meaning, and the only thing that explains them is the comments. MedicationSaveClickListener copies `i`, `k`, `g` and `m` into the request model and reads `m` again as `interval`. It also calls `j0` for the breakfast, lunch and dinner doses. At those call sites the letters give no hint which id ends up in which request field. That makes a mix-up between `k` and `g` easy to miss. I plan to rename the fields to `presenter`, `medicationId`, `isActive`, `medicationDetailsId` and `timeIntervalId`, and the helper to `isNumber`. Each new name matches what its comment already says.

I considered hiding the fields behind getters, or passing the values into the listener directly. Either would change how the two classes are wired, and that goes beyond what is needed. A plain rename keeps the fields package-visible and keeps every access pattern as it is. Visibility, types and initial values all stay the same. I will also reword the class comment. It currently says the helpers read "short field names", which is no longer true. It should say they read the package-visible fields.

Every reference has to move along with the rename. Inside the activity that means `onCreate`, the dialog setup and `onTimeIntervalSelected`. In MedicationSaveClickListener it means the `setIsActive`, `setMedicationDetailsID`, `setMedicationID` and `setTimeIntervalParameterId` calls, the `interval` local, and the three `j0` calls. The compiler will catch any direct use I miss. I should still search the project for other readers, probably the focus or check listeners mentioned in the class comment. Reflective or string-based access would not show up in a compile error. `inputCleared` already has a clear name and stays unchanged.

Since behaviour must not change, a test should check that the save click still builds the same request. A new item should get IsActive 1, the all-zero MedicationDetailsID, the intent's "Id" as MedicationID, and an empty interval. An edited item should carry its own values. Picking a time interval should change the TimeIntervalParameterId that is sent. The number check should still accept parseable doses and reject something like a non-numeric breakfast dose, so the same alert appears.